On the brand info screen, a logged-in user can tap the follow ("careing") button before the brand details have loaded. When that happens the app crashes. The tap should simply do nothing until the brand data has arrived, and never crash.

Right now careing checks only whether SPHelper.getSuserId() is non-empty. When a user ID is present it calls mPresenter.brand_careing_opt and passes brandBaseBean.getBRAND_INFO_ID(). brandBaseBean is only set in onBrandInfo. If the tap comes first, because the response is slow or failed, the field is still null and the call throws a NullPointerException. The existing comment admits the method assumes a response has already arrived.

The fix is an early return inside the logged-in branch when brandBaseBean is null. I also reword the comment to say the tap is a no-op until then. I considered disabling the button until onBrandInfo runs, but that touches layout and lifecycle code. A guard at the point of use is smaller and also covers the case where the request never succeeds.

The not-logged-in branch still opens LoginActivity, so the ordering keeps that behavior. A test should call careing with a user ID and a null brandBaseBean, and confirm there is no exception and no presenter call.